When a user cancels the dialog that explains a blocked permission, the request fails, but nothing tells the screens that show alarm tips which permission message was refused. Cancelling the dialog should end the request as it does today and also inform those screens of the refused message. That logic should live in one place in PermissionManager, so that every path that cancels the dialog behaves the same.

Right now the cancel lambda passed to helper.showDeniedDialog in PermissionManager only moves deferredPermissions into deniedPermissions and calls doOnFailed with the granted and denied sets. Nothing is broadcast, so alarm-tip screens never learn that the denied dialog was dismissed or which message it carried. Another invoker, CoverPaintActionInvoker in its case 7, does the same failure steps by hand and also sends a "SHOW_ALARM_TIPS_ACTION" local broadcast carrying dialogMessageRes. The two paths have drifted apart.

I'll add one public method on PermissionManager, cancelDeniedDialog. It adds the deferred permissions to the denied set, calls doOnFailed, and then sends the Intent with the "dialogMessage" extra through LocalBroadcastManager. The broadcast is sent only if the fragment and its context are still available. The lambda and the case-7 branch of CoverPaintActionInvoker will both call it, so neither carries its own copy of the steps. That means a new LocalBroadcastManager import, and the dependency probably needs a look in the build file. One ordering point: doOnFailed may run the clearing step that nulls callback and clears the sets. I need to check whether it also clears fragment or dialogMessageRes before the broadcast reads them. A test should pin down that cancelling reports the deferred permissions as denied. It should also check that one broadcast goes out carrying the current dialogMessageRes, and that nothing is sent when the fragment has no context.